The plan view in the rest/driving planner has several lifecycle and state bugs. Its tone generator is never created or released alongside the view, so audio resources can leak or go missing. When a new rest list is loaded, the previous selection and info box stay on screen and can point at entries that no longer exist. The visible window jumps to the last entry's end time in UTC rather than local time. The edit dialog is hidden, not closed, so it lingers. A touch that arrives before anything has been drawn can crash. All of these should behave cleanly.

The view holds a shared TONEGEN but nothing ties its lifetime to the view's attachment. A ToneGenerator holds a native audio resource, so I create it in onAttachedToWindow when it is null and release it in onDetachedFromWindow, nulling the field. I prefer this over making it in the constructor and never freeing it: a detached view stops holding audio, and reattaching rebuilds it. I still need to check whether other code uses TONEGEN while detached. That use now has to handle null.

setRest replaces RESTINFOS with the converted local list. It leaves idxRESTINFODRAWS, sideRESTINFODRAWS and rectInfo untouched, so a stale index can point into the new draw list, or past its end, and the old info rectangle stays. I reset the index to -1, the side to Side.None, and empty the rectangle. There is also a mismatch in the same method. RESTINFOS is built with TOLOCAL, but CALENDARCURR clones the raw UTC timeEnd of the last entry. The calendar fields read from it (year, month, day) then give the wrong day near midnight. ConvertToLocal on that timeEnd gives a value consistent with the drawn data. The comment about following the last entry in list order still holds, because I keep that choice.

In the edit dialog, both OK and Cancel call hide(). The dialog is never dismissed, so it stays attached to the window and can leak when the activity goes away. dismiss() is the correct call for a one-shot dialog. I update the comment that says "hidden" to match. The Set/RECALCULATOR flow after that is unchanged.

The hit test returns false only for negative x. If a touch arrives before RESTINFODRAWS is built, it goes on to dereference null. Adding a null check to the same early return is the smallest fix.

Tests should pin down these cases:
- Detach releases TONEGEN and reattach recreates it.
- Calling setRest after a selection leaves no selection and an empty rectInfo.
- With a non-UTC default timezone, CALENDARCURR's day matches the local day of the last entry's end.
- Touching before setRest or the first draw returns false without throwing.